The app decides whether online ordering is on in several different ways. Search results, the home screen, the login screen and the account screen each ask a different helper. So the ordering button in search results, the ordering shortcut on home, wallet refresh and open orders can disagree about whether ordering is available. Every screen should follow one ordering switch. Search results should show and enable the ordering button, and tag restaurant opens as ordering, only when that switch is on. The analytics tracker's move to its new tracking package also has to be picked up here.

In the search results adapter, the daily menu button's O2 presence is computed from `restaurantDetails.isHasOnlineDelivery()`, `AppUtils.isOnlineOrderingEnabled(activity)` and `!isInPreAddressFlow`. Its enabled state swaps the pre-address term for `isDeliveringNow()`. The restaurant-open path puts `ZomatoApp.sourceTag` into the bundle and fires the "O2SearchPageRestaurant" Jumbo event. It does this only when `shouldOpenO2()` holds, delivery info is non-null, the restaurant has online delivery and is delivering now, and the same `isOnlineOrderingEnabled` check passes. Elsewhere, Home uses `isOrderingAvailable`, the login activity uses `isOrderSdkEnabled`, and the account fragment uses `isOrderingEnabled`. Those are probably not guaranteed to agree, which is how one screen can offer ordering while another hides it.

I want one source of truth, so I'm routing every one of these checks through `AppUtils.getOrderingSwitchState(context)`. I'm not picking one of the existing helpers to keep, because their names suggest subtly different meanings: SDK readiness versus availability versus a user-facing toggle. Keeping any of them invites the drift again. I'll keep each surrounding condition exactly as it is. Presence still depends on the pre-address flow and enabled still depends on delivering now, so the button can still be present but disabled. Only the ordering term changes. The call sites in Home, the login activity and the account fragment change the same way. Whether the old helpers can go afterwards still needs a look across the rest of the project.

In the same sweep, `AnalyticsTracker` now lives in `com.application.zomato.tracking`, so the import here moves. Other callers switch from `trackEvent` to `sendEvent`; this adapter has no such call in these hunks, but the rest of the file is worth checking. A test should pin down a few outcomes. With the switch off, the button is neither present nor enabled, and opening an O2 restaurant adds no source tag and fires no event. With the switch on and the restaurant delivering now, both happen. With the switch on but the restaurant not delivering, the button is present but disabled.